The main activity is hard to read in places where names and literals hide what the code means. The user-info bridge methods open the "netpei" preferences with a bare 0 for the mode. The download-page link sets its intent action as a raw string. The label-printing routine calls the fetched picture img_url even though it holds a bitmap, and it calls its coordinate tables pX/pY and ptX/ptY even though each holds full (x, y) pairs, one for labels and one for values. I want these to say what they mean, with behaviour left exactly as it is.

This is a readability cleanup in the activity, and nothing is meant to change at run time. saveUserInfo and removeUserInfo both call getSharedPreferences("netpei", 0). The 0 is the private mode, but a reader has to know that. The same file stores the user name that the receiver later reads back, so both sides should say the same thing. Using MODE_PRIVATE, which the activity inherits from Context, keeps the value identical and makes the intent plain. In the receiver I use Context.MODE_PRIVATE, because that class is a BroadcastReceiver and has no such member.

The download-page handler builds an Intent and sets its action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant removes the chance of a typo and makes it searchable. The rest of that handler stays as it is.

The bigger confusion is in the label-drawing method. resizeImage(returnBitMap(imgBitmapUrl)) returns a Bitmap, but the result is stored in img_url, which reads like a string. The null check before drawImage(267, 120, …) therefore looks like a check on the URL. Calling it imgBitmap makes clear that a null means the picture could not be had, and the label then prints without it.

The coordinate arrays are worse. pX and pY sound like x values and y values, but each holds interleaved (x, y) pairs. The first is the label column at x=0 and the second is the value column at x=75. ptX and ptY are the same data split into six rows. The drawing loop then calls drawText(ptX[i][0], ptX[i][1], name[i]) and draws nameVal[i] from ptY. That reads as though a label's x comes from one table and its y from the other, which is not what happens. Naming them pName/pValue and ptName/ptValue matches what they hold. I also update the nearby comments so they refer to the new names, including the note that more than six names overflows the row table and that nameVal must be at least as long as name. I leave those bounds unguarded on purpose, because this pass is only about names. The double init (the type-dependent one and then the unconditional TIII) is also left as it is, since its comment already explains it.

A single consistent rename is enough here. I considered merging the two tables into one three-column structure, but that would change how the loop indexes. A reviewer should be able to confirm by inspection that only names moved, and a merge would get in the way of that. The index arithmetic i / 2 and i % 2 stays as it is.

For checking, the canvas image from this method should be byte-for-byte the same before and after for a fixed set of names, values and image. That covers both a present and a missing picture. For the preferences, a name written through saveUserInfo should still be readable by the receiver under "userName", and removeUserInfo should still clear it.